The office service hard-codes office type values as bare numbers. A literal 2 means "any type" in every convenience overload that lists offices, names or lookup maps, and in the private type filter. The demo output labelled as fixed offices passes a bare 0. Anyone reading or changing this code has to know what those numbers mean, and the values could drift from the type codes the office transfer object already defines. The type arguments should use the office type definitions on the transfer object, with exactly the same filtering behaviour as today.

In this service, every convenience overload without an explicit type fills in the number 2 before delegating. That covers getAllOficinas, getOficinas(int), getAllOficinaNames, getOficinaNames(int), getAllOficinaNumbersMap, getOficinaNumbersMap(int), getAllOficinaNamesMap and getOficinaNamesMap(int). The private inType helper treats type == 2 as "accept every office" and otherwise compares against oficina.getType(). The demo block that prints "Todas las Oficinas FIJAS" calls getAllOficinas(0). The only explanation for these numbers is a pair of comments saying that region 0 and type 2 disable the filters.

The problem is one of meaning, not behaviour. OficinaTO is the type that carries getType(), so it is the natural owner of the type codes. It already exposes named constants for them: CUALQUIERA for the wildcard and FIJA for a fixed office. I still need to confirm their values. The wildcard constant must equal 2 and FIJA must equal 0, or the demo and every default overload quietly change what they return. If either value differs, this is no longer a pure renaming and I have to stop and rethink.

I could add private constants in this service instead. But that would create a second source of truth for codes that belong to the office object, and callers of the public getAllOficinas(int type) and similar overloads already need the OficinaTO names to pass a type. Using the transfer object's constants keeps the service and its callers in agreement. I am leaving the region argument 0 as a literal. It is a different concept, a "no regional filter" value for direccionRegional, and it has no counterpart on OficinaTO. Inventing one belongs in a separate change.

The edge case that matters is inType. Its condition has to stay logically identical: accept when the requested type is the wildcard or when it equals the office's own type. Only the literal is swapped, so the negation and the if/else returning false or true stay as they are. The synchronized map builders take the type as a parameter and are not touched. Their caching, if any, probably keys on the type value, so keeping the values the same also keeps any cached entries consistent. The comments mentioning "type 2" stay accurate as long as the constant is 2, though they now read oddly next to a named constant.

Beyond this service, other classes may still pass a raw 2 or 0 into these public methods. That is worth searching for, but the work here only touches this file. Nothing in the signatures changes, so no caller breaks.

A test should pin the behaviour the literals encoded. Calling getAllOficinas() should return offices of every type, the same as getAllOficinas with the wildcard constant. getAllOficinas with FIJA should return only offices whose getType() equals that constant. Likewise getOficinaNames(region) and the two map variants should match their explicit-wildcard counterparts for the same region. A direct check that the wildcard constant's value is 2 guards against the constants changing later without anyone noticing.